The insets animation listener still builds its interpolated insets through the old local insets value type and the old legacy builder. Neither matches the rest of the insets code, which now works with androidx.core.graphics.Insets. Animated insets should build and behave the same on every API level.

Today, for each type bit from 1 to 256, the update listener copies the start insets for types outside typeMask. For animated types it reads the start insets and the end insets as InsetsValue and interpolates them by 1 − fraction. On API levels below 29 it builds the result with InsetsBuilderLegacy. Elsewhere, getInsetsCompat and the builder setters now take and return androidx.core.graphics.Insets, and the legacy path is the WindowInsetsCompatImpl class backed by WindowInsetsCompat.Builder. So the old local types no longer line up with what impl.getInsets and setInsets deal in.

I'll switch the fallback builder to WindowInsetsCompatImpl and type both locals as androidx.core.graphics.Insets. I'll keep the interpolation and rounding as they are, so only types change. I still need to check that the remaining branches build on the same base class and that nothing else references the old types. A test should pin down the interpolated values on a below-29 configuration, including that non-animated types keep their start insets.